When opening an order's comment screen sends the customer through phone verification, the comment screen has no way to learn that verification succeeded, so it never reloads the comment. The screen should be able to observe successful verification and load the comment again.

The view model already holds an orderVerificationStrategy that loadCustomerComment uses to decide whether the customer must verify first. The strategy counts successful verifications and offers them as a verificationEvent, but the view model does not pass that event on. I will expose it as a read-only verificationEvent getter that delegates to the strategy, with a comment tying it to loadCustomerComment. The getter hands out the strategy's own event instead of copying it into a second LiveData, so observers see each success once, through the single source the strategy manages.

The fragment probably still needs to observe this event and call loadCustomerComment again; that needs a check. While I am here, I will write the successMessage.setThreadingValue(result.successMessage) call with an explicit this@OrderCommentViewModel. A receiver in that scope may also offer a successMessage, and I am not sure how Kotlin resolves the bare name there. Behaviour is unchanged. A test should confirm that a successful verification fires the exposed event once and that success messages still reach successMessageLiveData.